The start harness can click labels on the running app, but its report never says what a click launched. So a link on the information screen gives no sign that its page was opened. The report should list each activity the clicks start, with its action and data URI, and leave out anything started earlier.

StartApp starts the activity and settles. Then it clicks each label from the start.click property and adds a "click: label" line, or "(not found)", to the report. Robolectric records every started activity on the application shadow, and the harness never reads that queue. Earlier activities sit in it as well, such as the permission request that is already reported as location.request. If I read the queue only after the clicks, those would be blamed on them. So before the click loop I drain getNextStartedActivity() until it returns null. After the loop I drain it again and report each intent as "started: action …, data …" using getAction() and getDataString(). Both loops guard on activity being non-null, like the click loop.

This depends on the link rows going through the UriHandler to a VIEW intent. The ShrunkValues change that keeps LocalContext's activity a Context is probably part of making that work. A check should click "Información" and then a link, and look for exactly one started line with the VIEW action and the link's URI. It should also confirm the permission intent no longer shows up there.